When a user earns the community founder badge, it is only partly recorded. The badge should show up in the local user data's challenge icons as "1,0,0,0,0,0,0,0,0,0,0,0" and also be written to the signed-in user's document in the Firestore "Users" collection. That way the badge persists across devices and other users see it, not just the device where it was earned.

In the community test, the feed for "Greek" shows three category chips, and a child fragment tagged "Founder" appears, which is the founder badge being granted. Nothing checks that the badge actually lands anywhere durable. The grant probably either updates only Room's Userdata or only fires a UI event. The remote copy matters because challenge icons are likely shown to other community members. So the code that grants the founder badge needs to set the first slot of challengeIcons locally. It also needs to push the same string to Users/{uid}. The other slots should be kept as they are, not reset. I still need to look at how the other challenge-icon writes sync to Firestore. If such a path exists, I should reuse it instead of adding a separate write.

One edge case is a user document that doesn't exist yet. An update() on it would fail, so the test setup creates the document for the new user with a default UserConfigurations. That mirrors what real sign-up probably does. The write should probably be an update or merge of the single field, so other configuration fields are not clobbered. The test waits, through OnboardingTest.waitFor, for both the Room value from userdataDao and the Firestore field "challengeIcons" to equal the expected string. This pins down that both stores agree after the badge appears.